The factory "concert" sound experience should use EQ 12, not the default EQ that every other factory experience uses. The DeviceDatabaseTest check on factory experiences still expects the default EQ for every tag, so it needs to pin down the concert exception too.

Right now the test loads the default sound experiences for DEVICE and checks that there is one per entry in DefaultEQValues.getTAGS(). It then asserts that every experience points at defaultEqId, the UUID of the EQ found by DefaultEQValues.getDefEqTag(), and at the Solo lighting id, and that each is marked factory. Once concert is seeded on EQ 12, that loop fails for the concert row. The experience tags in DataInitializer are also becoming "concert", "cinema" and "gaming" in lowercase, so the test should match the exact lowercase string "concert".

I'll make the expected EQ in the loop conditional: 12 for concert and defaultEqId for the rest. The lighting and factory checks stay as they are. A conditional in the loop alone passes without complaint if no concert row exists at all. So I'll also add an anyMatch assertion that some experience is tagged "concert" and has eqId 12. That pins down both the exception and that the row is present.